The view binding classes in the live commerce viewer implement `b` and look up children through `c.a`, imported from the unclear package `l.e0`. Nobody can tell what these do at a glance. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read plainly and behave the same.

Right now `FragmentShoppingLiveViewerRootBinding` implements `l.e0.b`. Its `bind` finds the `R.id.k7` child through `l.e0.c.a` and casts the result to `FrameLayout`. If the child is found, it builds the binding from the root, cast to `FrameLayout`, and that child. The sibling bindings for the modal coupon, the short-clip container, the product views and the bottom sheet dialog follow the same pattern with the same unclear names. From the call shape, `b` is probably the `ViewBinding` contract and `c.a` is probably `ViewBindings.findChildViewById`.

I want to switch the imports, the `implements` clause and every lookup call to the AndroidX names. Lookup order, the null checks and the `viewId` left behind for the error stay as they are. Adding local aliases would only keep the obscure names alive, so I will not do that. The other binding classes have to change with this one. Any remaining users of `l.e0` still need a check. A test should bind a root that has `k7` and one that lacks it, and assert the same results as before.